Many call sites repeat the same bridge: they wrap a suspend call in a lambda and start it with a raw intrinsic so they can pass an explicit continuation. The gesture listener run does this too. The repetition is noisy and easy to get wrong. Every site should use one shared, consistent way to make such calls.

Right now GestureTask's resume step throws on a failed result and returns Unit if it has already started. Otherwise it marks itself started, wraps `listener(input, position)` in a `suspend {}` lambda and calls `startCoroutineUninterceptedOrReturn(this)`. It then passes COROUTINE_SUSPENDED through and maps any other outcome to Unit. The same lambda-plus-intrinsic pattern, each with its own import, appears in Helpers, the emit/await/collect/hasNext/send extensions, BoardService, MutateBlock, BackgroundTask, RecomposerTask and ScopedBlock. So I'll route them all through a single `Suspending.call(continuation) { ... }` helper and drop the intrinsic import here.

The helper must keep the same contract. It starts the block uninterceptedly with the given continuation, returns COROUTINE_SUSPENDED exactly when the block suspends, and otherwise returns the block's value, with synchronous exceptions still thrown. The check after the call stays as it is. A test should cover a listener that finishes at once (the result is Unit) and one that suspends (the result is COROUTINE_SUSPENDED). On resuming the suspended case, the started guard should return Unit without calling the listener a second time.